ProjectActivity.startActivity takes a Project but names the parameter "news", apparently left over from a news screen. That makes the launcher confusing to read and maintain. The parameter should carry a name that matches what it holds, and launch behaviour should stay exactly the same.

Today startActivity(Context, Project news) builds an Intent for ProjectActivity. It copies getId, getImageUrl, getTitle, getDescription and getLink into extras keyed "acivityId", "UrlImg", "textTitle", "textTypeProject" and "link", then starts the activity. The parameter name "news" tells a reader nothing about the object. I am renaming it to "project" in the signature and at every use. I am doing the same kind of naming cleanup in Shared, where saveAppWidget and loadAppWidget get "packageName" and "slot" instead of "code" and "m".

I am leaving the extra keys alone, including the misspelled "acivityId". The receiving side probably reads them with the same strings, so changing only this side would quietly break the hand-off. The doc comment notes that the id is read back with getStringExtra, which means getId has to keep returning a String. A parameter rename changes no callers, since Java passes arguments by position. A test only needs to confirm that the started Intent still carries the same keys and values for a sample Project.